The damage-source factory in ModDamageTypes passes the registry entry from method_40290(key) to the class_1282 constructor through an explicit class_6880<class_8110> cast, and that cast needs an import of its own. The cast adds noise and makes the code harder to read. The three create overloads should read cleanly and behave exactly as they do now.

Each of the three create overloads builds a class_1282. It gets the damage-type registry with world.method_30349().method_30530(class_7924.field_42534), looks up the entry with method_40290(key), and casts that entry to class_6880<class_8110> before passing it on. The lookup is keyed by class_5321<class_8110> on a registry of that type, so it probably already yields something the constructor accepts. In that case the cast is redundant, and the class_6880 import exists only for it. I'll confirm it compiles without the cast rather than assume.

I'll drop the cast in all three overloads and remove the import. I'm not changing the arguments or the overload shapes: source and attacker stay nullable as documented, and the three-argument form still passes only the attacker. The same kind of cleanup is happening in other files, such as pattern-matching instanceof and removing redundant Boolean casts, so this fits that effort. There's no behaviour change, so a test only needs to build a damage source from each overload for a registered key and check that the type, source and attacker come out as before.